Employees who have no unit assigned break parts of the attendance and absence screens. Loading the current user's units crashes when the user has no unitNPosition entry. Listing or requesting leaves for such an employee fails too. These employees should work like everyone else, with an empty unit where none exists. Separately, removing a leave does not refresh the list on screen.

In AttendanceManagementViewModel, the units lookup indexes user.unitNPosition[0] directly. A user with an empty list therefore throws as soon as the find checks its first unit. Switching to firstOrNull()?.unitId makes the comparison against null, so no unit matches and unitList stays empty. That is the documented fallback already, now reached without a crash. The same indexing appears in other places and they need the same treatment: the employee selection handler (which only guards a null list), LeaveItem's unitNameList[0], and the dialog's units[0] fallback for simple users. That last one should default to an empty name and -1. CardTotalTime should use orEmpty() instead of toString(), so a missing unit doesn't show the text "null".

removeLeave currently calls remove on the list held inside the State and never assigns a new value, so the flow probably never emits. I'll assign a fresh State.Data built from the list minus the leave. Tests should strip the unit from one employee and check three things: that employee's leaves are listed, a simple user with no unit can save a leave, and an admin can pick that employee for a leave.